The metrics bridge sends crash and error report events through a separate dispatcher, while the rest of the bridge code routes APM events through the APM event thread. Crash-report events should travel the same path as all other APM events, so that delivery is handled consistently in one place.

In KonyMetricsBridge, the crash-report branch builds a payload from the current report and sends event 3 through EventDispatcher.dispatch. It does the same for any pending report from CrashHandler.getPendingReport. If either report exists, it then sends event 15 with the last payload built. Other bridges, such as JsLibraryBridge2, are being moved onto a single ApmEventThread entry point, dispatchEvent. Leaving this branch on EventDispatcher would split APM traffic across two routes, so I am switching its three calls to ApmEventThread.dispatchEvent with the same codes and payloads.

The control flow stays the same. When both reports are null, nothing is sent and the branch returns null. When both exist, event 15 carries the pending report's payload. Whether EventDispatcher has any remaining callers needs a look. A test should check that event 3 fires once per non-null report and that event 15 fires exactly once whenever at least one report exists.